StretchEditor reads the alignment's segment table through an accessor called getSegmentData. The rest of the editor code is moving to accessors named after the data they return, such as getXphfix and getXpsegh. The stretch editor's width command (command 70), its segment lookup by chainage and its IP chainage calculation should reach the same Xpsegh data through the accessor the rest of the editors use, so the code stays consistent and keeps compiling.

Right now StretchEditor calls getSegmentData() in three places. One is the cmd == 70 branch that computes the required extra curve width. The others are findSegment(chainage) and ipChainage(ip). Each call yields an AlignmentDesignData.Xpsegh. In the Editor base class the same rename is underway: getSupportData becomes getXphfix, and an existing getSegmentData().rdilsh() call becomes getXpsegh().rdilsh(). So the stretch editor has to follow, or it calls a name the rest of the code no longer uses.

I'm keeping this a plain rename in each of the three spots. Caching the segment data in a field would be the wrong move, because the table can change between commands, and each method should keep fetching it fresh the way it does now. The segment-walking logic stays the same: the 1-based index, skipping types outside 1 to 5, and the endless types 3 and 5. I still need to grep the other subclasses for remaining getSegmentData callers. A test should pin down findSegment and ipChainage results on a known alignment: IP 1 at 0, and IP 3 at length(1) + length(4). It should also confirm that command 70 still returns the same width.